The upload callbacks name their parameters and locals inconsistently. ImageUploadCallback calls them ex, s and stringResponseInfo, while AvatarUploadCallback already uses responseInfo. Readers have to re-map names when moving between near-identical callbacks. The image upload callback should use clear, consistent names, and its behaviour, logging and messages should stay exactly the same.

In ImageUploadCallback, onFailure takes (HttpException ex, String s) and logs s. onSuccess takes stringResponseInfo, logs it twice and builds result from stringResponseInfo.result + "". The names tell a reader little. The sibling AvatarUploadCallback already calls its parameter responseInfo. I want the callbacks to read the same way, so I'm renaming the image callback's parameters to error, msg and responseInfo. I'll also touch AvatarUploadCallback's local obj, naming it json, and inline the throwaway rootObj cast in UserOperationCallback.onResponse.

This is a pure rename, so I'm leaving the logic alone. The + "" null trick stays, along with its comment and the Chinese log and toast strings. The old names are parameters and locals, so nothing outside these methods refers to them. The main risk is a missed reference, and the compiler will catch that. No new test is needed. Existing upload behaviour should be unchanged, including a null result still falling into the catch path.